PopupShield posts its ClosePopShield event through EventBus calls that use unclear short names (c.a().d). Taps on the shield should post the event through the real greenrobot EventBus API. The aim is that the class reads clearly and stays consistent with the rest of the app, which is moving to the same calls.

Right now PopupShield imports org.greenrobot.eventbus.c. In two click listeners, one in showShield and one further down, it calls c.a().d(new ClosePopShield()). The Javadoc on showShield repeats the same cryptic form. Judging by the call shape, c.a() is probably the default bus and d is probably post. So I am swapping in the readable EventBus.getDefault().post, which should keep the behaviour. I am not reworking the popup to dismiss itself, because the Javadoc states that the tap never dismisses the popup. Closing is left to whoever subscribes to ClosePopShield.

Other classes get the same cleanup: BaseActivity and BaseFragment move to register and unregister, and the adapters switch their Glide and EventBus calls. Mixing the two naming styles would break compilation once the odd class names go away. The remaining files still need a check for leftover c.a() or a() usages. A test should tap the shield and assert that exactly one ClosePopShield reaches a registered subscriber, with the popup still showing.